TaskRunner extends a project-local base type, dark.RidePickupNavigationInjectorBase, and by default delegates to a local DefaultTaskDelegate. That keeps it out of step with the standard Android architecture executor contract. Other code, such as LiveData and Room machinery and test helpers that swap in an instant executor, expects that contract. TaskRunner should be a real TaskExecutor so it can interoperate with that ecosystem, and its disk-I/O entry point should use the standard executeOnDiskIO name everywhere.

Right now TaskRunner is a singleton whose every call goes through a swappable `delegate` field, which starts as `defaultDelegate`. Both fields are typed as the unclear base class `dark.RidePickupNavigationInjectorBase`, and the default is `dark.DefaultTaskDelegate`. Its disk method is spelled `executeOnDiskIo`. The static `diskIoExecutor` and callers like RxUtils' scheduler worker all route through that name. I want TaskRunner to extend `android.arch.core.executor.TaskExecutor`, with `DefaultTaskExecutor` as the default delegate. Then the override has to match the framework's abstract `executeOnDiskIO` exactly. The rename is not cosmetic: with the old spelling, `@Override` would fail to compile.

I'm changing the supertype rather than writing an adapter around the local base class. An adapter would leave two parallel executor hierarchies and still wouldn't let framework-aware code accept a TaskRunner. Every call site of the old name has to move, including `diskIoExecutor`, RxUtils' `schedule`, and probably other callers I still need to grep for. The other overrides, such as main-thread posting and `isMainThread`, probably need a look too, to make sure their signatures match TaskExecutor's. Alongside this, the dark `LiveDataMediator` usage moves to androidx `MediatorLiveData`. A test should check that a disk task submitted via `diskIoExecutor` or `executeOnDiskIO` reaches whatever delegate is installed, and that the default delegate really runs it off the main thread.